The view-binding classes, including SuggestionManagerActivity_ViewBinding, find their views through a helper class called ButterKnifeFinder in a package named `unnamed`. The name says nothing about what it is. These lookups should go through ButterKnife's own lookup utilities instead, so the bindings depend only on the library.

Right now SuggestionManagerActivity_ViewBinding imports unnamed.ButterKnifeFinder and calls its findRequiredViewAsType twice. The first call binds toggleButton to R.id.toolbar_toggle_header as a ToggleButton. The second binds vp to R.id.vp as a ViewPager. Each call passes the source view and a field description. ButterKnife already provides butterknife.internal.Utils with the same findRequiredViewAsType signature (source, id, description, class). So I can import that and swap the receiver while keeping the ids, descriptions and types as they are. I'm doing this rather than keeping a local helper because the helper adds nothing and its package name is unclear.

Other binding classes need the same edit. A few of the fragments call findViewAsType and findView, and I'd change those to the required variants. That makes a missing view throw at bind time instead of leaving a null field. After all the edits, ButterKnifeFinder probably has no callers left, but that still needs a check. A test should inflate the layout and confirm that both fields are non-null and have the right types.